In the fan event comment list, the "liked" state of a comment is remembered per comment under a key built from `uId`. The like icon should reflect whether the currently logged-in user has liked that comment, consistently after liking and when the list is shown again.

Today the adapter builds the like-state key from `uId` plus the comment id. It does this both when binding a row to choose between the on and off dig icons, and when a like request succeeds and it stores the key through `InfoConfig.setData`. If `uId` is not the current viewer's id, the stored marker does not track who pressed like. It might be the event owner's id, or it might be stale. I cannot tell from these lines where `uId` is set, so that still needs a look. `mInfo.getId()` is probably the logged-in user's id. Keying on it makes the marker belong to the viewer.

Both places have to change together. Otherwise the written key and the read key will differ, and the icon will never light up. Markers saved earlier under the old key will no longer match, so those comments will show as not liked. A test should like a comment, rebind the list, and check that the on icon appears for that user but not for a different logged-in user.